The question-editing listener and the other response listeners still implement a network callback interface with unclear names (q_2.b_2, a(Object)), and they call adapter refreshes through an opaque c(). The Attachment model is also imported from a package other than the one the app now uses. The goal is for these listeners to compile against the Volley listener interface and the current Attachment model. Their behaviour should stay the same, and the code should become readable.

Today QuestionDetailLoadListener implements q_2.b_2 and receives its response through a(Object), which it casts to String. It hides loadingProgress before parsing, reads only the first element of the result array, and fills the attachment list and selectedTags. It then calls uploadFilesAdapter.c() once after the loop, and finally sets the title and description inputs. I am moving the class to Response.Listener<String> and renaming the callback to onResponse(String). The existing cast then becomes redundant, but it is harmless, so I keep it to limit churn. The refresh call becomes notifyDataSetChanged(), still issued once after all attachments are added. Attachment now comes from the model package.

The sibling listeners need the same move: UploadSuccessListener, MembershipPlansListener, ClearCoursesListener, and DeleteResponseListener. UploadResponseListener is the exception. It takes a NetworkResponse, so it decodes data with HttpHeaderParser.parseCharset and keeps the "utf-8" default. A test should feed a one-element array and check three things: the attachments and tags are populated, the adapter is notified, and the inputs are filled. It should also check that a malformed body still hides the progress.